Two test classes each carry an identical private helper that walks a dialog's view tree to find its text field: the local play menu test and the lobby screens test. Keep one shared copy so both suites find dialog text fields the same way and future fixes land once.

LocalPlayMenuTest has a private static editText(View) that returns the view if it is an EditText. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. LobbyMoreScreensTest has the same logic without the final modifiers. LocalPlayMenuTest already extends PlayScreenTestBase, so I'm moving the helper there. Once it is there, the local play test's call sites resolve to the inherited method unchanged, and I drop its View, ViewGroup and EditText imports. TextView stays imported.

LobbyMoreScreensTest extends OnlineScreensTestBase instead, so the shared method must be public. There I call it as PlayScreenTestBase.editText and import that class. A small base class of its own is the other option, but it would be overkill for one function. Behaviour has to stay identical: same traversal order, and a null return when no field exists. The existing dialog-answering tests already pin that down.